In the coupon-choosing screen, the local variable that holds the goods SKU list read from the intent's "common" extra is named goods_list. That snake_case name breaks the file's Java naming and undersells what the value is. Give it a clear camelCase name without changing behaviour.

In onCreate-style setup, ChooseCouponsActivity reads the "common" extra into a local called goods_list. It then builds the request body by hand, quoting that value as the goods_sku_list JSON string and inserting userId bare as uid. The name is snake_case, unlike mContext, userId and appToken around it. It also says "goods list" when the value is really a SKU list feeding goods_sku_list. Renaming it to goodsSkuList fixes both problems. The comment above the assignment mentions the variable by name, so it must change too, or it will point at something that no longer exists.

This is purely a rename. The JSON key, the intent extra name, the quoting and the concatenation order all stay exactly as they are, and so does the Log.e output. I won't touch the way the body is built by hand, even though it looks fragile, because that is out of scope. Since the variable is local, nothing else in the project should refer to it. A test would only need to confirm that "12_3" with uid 7 still produces {"goods_sku_list":"12_3","uid":7}.